The zh_TW message AWS11140702, which reports the new maximum size of a file, uses a C-style `%ld` for the byte count. That specifier does not work with the formatter this catalog uses, so the message can fail or print badly. It should show the file name and size correctly.

Entry 702 in UtilsCat114_zh_TW reads "檔案 %s 的大小上限變更為 %ld 位元組". The comment just above says these entries take their arguments in the order they appear, printf-style. `%ld` is a C length modifier. A Java-style formatter would probably reject the `l` or treat it as an unknown conversion, so this message can throw or garble the size. Its neighbour, 701, uses only `%s`, and the simplest consistent fix is to use `%s` here too. `%s` renders any numeric argument, whether it arrives as a long, an int or a string, so I don't need to know the exact type callers pass. `%d` would fail if a caller passes the size as a string.

The argument order stays the same, file name then size, so callers are unaffected. Other locale catalogs probably carry the same `%ld` and need a look. A test should format entry 702 with a name and a large long value and check that the output contains both, without an exception.